The local variable names in the version check thread are misleading. The object that fetches app info is called `manager`, and the result carries a stray `m` prefix as if it were a field. Readers should be able to see at a glance what each local holds. The naming should match the request/info vocabulary used elsewhere. Behaviour must not change.

Right now `VersionCheckThread.run` builds an `AppInfoRequest` and stores it in a local called `manager`. It calls `getAppInfo(HandlerDispatcher.stateCode)` and keeps the result in `mInfo`. If that result is non-null, it stores it in `HandlerDispatcher.secondaryHandler`. It then compares the installed `versionCode` against `verCode` and sends message 13001 only when the installed code is strictly lower. The `manager` name suggests a long-lived service rather than a one-shot request. The `m` prefix is the member-field convention, which is wrong for a local. I'm renaming them to `request` and `info`, matching the class and result types.

This is purely a rename. The null check, the assignment to `HandlerDispatcher.secondaryHandler`, and the `<` comparison stay as they are. `ConfigLoadTask` has the same `manager` naming for its `ConfigApi` local, so I'm renaming that to `api` in the same pass. Other callers with similar names probably need a look too. There is no behaviour to test beyond confirming it still compiles and the 13001 dialog still fires only for strictly newer codes.